The absolute HTML reports misbehave in two ways. Pages with accented or other non-ASCII text come out garbled, because the files are written in whatever encoding the platform defaults to. The report's heading also ignores the title the generator was given and keeps the template's text. Reports should keep their text intact on any machine and carry the requested title, both on page reports and on the master report.

The generator parses the template with Jsoup, puts the page name, or "Master", into the title element, and fills the table. It then writes the result through a plain FileWriter, which uses the platform default charset, so what reaches the disk depends on the machine. I want the bytes fixed to UTF-8, so I pass StandardCharsets.UTF_8 to the FileWriter. That constructor probably needs Java 11, which is worth confirming against the build. Wrapping a FileOutputStream in an OutputStreamWriter would also work, but this is the smaller edit. The reader has to agree with the writer: ReportTableResolver reads through CommonFunctions.getPageContent, which takes one char per byte, so that string must be turned back into its ISO-8859-1 bytes and decoded as UTF-8 before Jsoup parses it.

For the heading, both page and master reports set the first h1 to the generator's title whenever it is non-null. A null title leaves the template's heading unchanged. Using text() rather than append means the title replaces the heading and markup in it is escaped. Like the existing get(0) calls, this assumes the template has an h1. A test should write a report containing non-ASCII text, read it back through the table, and check the characters survive. It should also check the h1 holds the given title.